Several test classes each keep their own private helpers for reading a list's row texts and tapping a row by its text, and the helpers overlap. OnboardingJobTest goes through a separate Rows helper. All job tests should share one set of list helpers so they read and tap rows the same way.

OnboardingJobTest currently calls Rows.texts and Rows.tap. FilmJobsTest has its own static rows, rowShowing, tap and text helpers. SettingsJobsTest has a private rowTexts that reads one text view per adapter row. DownloadsTestCase has titles and waitForScreen, and NotesTestCase builds its own annotation rows. The copies drift apart in small ways. Some read adapter views and others read laid-out children, and each joins or labels text in its own manner. I'm moving the shared versions into AppTestCase, adding its ListView and list imports, so every subclass inherits rows(list), rows(list, textId), tap(list, text) and waitForScreen. Here I only switch Rows.texts to rows and Rows.tap to tap. Whether the Rows class still has other callers, or can go, needs a look.

An edge case is that the onboarding check uses contains on the joined string. If the shared rows joins text differently from Rows.texts, "English", "Spanish" and "Bachewa" must still appear. Tapping must still settle, as FilmJobsTest's tap does, so the started-activity-for-result can be read. The existing test pins this down.